In LoginViewBean, the two "did you know" getters for title and description each store the resource bundle lookup in a local variable and then return it on a separate line. The ceremony adds noise to small methods. Tidy them so each returns the looked-up string directly, with no change in behaviour.

Right now both getters call selectRandomDidYouKnowResource, fetch the bundle through getResourceBundle, and look up a key built from "DID_YOU_KNOW_TITLE_" or "DID_YOU_KNOW_DESC_" plus didYouKnowId. The result goes into a local named title or desc that is used only once and returned on the next line, after a blank line. The local carries no meaning the method name doesn't already give, so I fold the lookup into the return statement.

I keep the rb local, because it is a separate step. I also leave the order of calls alone. The comment says both getters share the one random selection so the title and description come from the same entry, and that depends on selectRandomDidYouKnowResource running before the key is built. A missing key still throws from getString just as before. This is purely cosmetic, so existing tests need no change. A check that the title and description resolve to the same entry id still covers it.